IndicatorSeekBar drives its value-text fades and tab-switch slide-out through a generically named animation-end listener, so it is unclear what each end action does or who owns it. The listener should be clearly tied to the seek bar, with its cases documented.

Today IndicatorSeekBar hides the switch-tab view when tabs are enabled, the style is 4 and the eraser is not selected. It loads the R.anim.ax animation and attaches new AnimationEndListener(this, 1). The name says nothing about which view it serves or what the int means. I am replacing it with IndicatorAnimationListener, which takes the IndicatorSeekBar and a kind. It documents the three cases: 0 sets progressText INVISIBLE after a fade-out, 1 calls setSwitchTabVisible(false), and 2 sets progressText VISIBLE after a fade-in. Any other kind throws IllegalArgumentException.

Here only the import and the constructor call change, and kind 1 is kept. Other call sites that pass kinds 0 or 2 probably need the same update, and whether the old class can be deleted still needs a look. A test should check that each kind's end callback makes the matching visibility change, with a null progressText tolerated, and that an unknown kind throws.